A trigger registered for BEFORE UPDATE is handed the connection and fired, but it only gets the rows as they are now. It never sees the values the UPDATE is about to write. INSERT triggers get the row the statement builds, so BEFORE UPDATE triggers are the odd one out. That makes them useless for checking or reacting to a change before it lands. Each affected row should reach the trigger as a pair: the old row, plus the same row with the SET columns holding the values the statement will write. This must work when a SET value is a bound parameter and when it is an SQL expression such as qty + 1.

In the interceptor's UPDATE branch, the BEFORE case only calls setTriggerConnection and excuteTrigger. The old rows are fetched (the result list), but nothing supplies the new side. The INSERT branch builds its new row from the statement, so the actuator already has a slot for that: setInsertNewResultSet. The fix is to fill that slot before firing, with the old rows overlaid by the values the statement would write.

The hard part is the SET values. A bound parameter could be read from the parameter object, but an expression like qty + 1 has to be evaluated by the database against each row. Reimplementing that in Java is out of the question. Running the update and rolling it back would defeat the point of BEFORE. So I will rewrite the UPDATE into a select. Each SET right-hand side becomes a column aliased to its target column. The FROM is the same table, and the same WHERE text is kept. The '?' markers then stay in the statement's order, so the existing parameterMappings bind unchanged through a DefaultParameterHandler. Result row i is laid over old row i, which keeps id and any untouched columns. This assumes both selects come back in the same row order, which I should keep in mind.

Edge cases come from the parsing. I locate SET after the table name, and the statement may have no WHERE at all. Commas inside parentheses must not split the SET clause, so I split only on commas outside parentheses. If the select throws SQLException, I return the rows built so far rather than abort the statement. When the WHERE matches nothing, the trigger should not gain a new entry.

Supporting pieces: a restock mapper on the stock DAO, "set item = #{item}, qty = qty + 1 where qty < #{qty}", which mixes a bound value and an expression. I also need a service method for it, a StockBeforeUpdateTrigger component, and that trigger added to the test's trigger-list. The test should insert ink/3 and ink/4, then restock with pen/10. It should expect two recorded pairs where the old row is ink with qty 3+i and the new row is pen with qty 4+i and the same id. The table should end with qty 4 and 5. A restock that matches no rows must leave the recorded count unchanged.